Some screens read text colours through short names that the text colour holder does not offer: fields a, b, d and f_3, and getters c() and secondary(). Those screens cannot build or show text in the right colours. The holder should expose these names, each returning the matching colour.

Today the holder stores headlines, subhead, reversed, disabled, callout and the default colour. It already offers a few extra names: primary, color, value and c all hold the default colour, secondary holds subhead, and onAction holds textOnBrandPrimary. It also has a b() getter that returns subhead. It has no a, b, d or f_3 fields, and no c() or secondary() getters. The reasons behind these short names are unclear. The screens use them, though, so I add them as aliases and do not rename what exists, because other callers still use the current names.

I add final fields a, b, d and f_3 and set them in the constructor from headlines, subhead, reversed and disabled. I add c(), which returns the default colour, and secondary(), which returns subhead. Java lets a field and a method share a name, so b and c can be both without a clash. BackgroundColors gets the same kind of aliases, and its callers probably need a look. A test should build the holder with distinct values and check that each alias returns its source colour, and that c() equals the c field.